Creepers and ghasts currently show up as plain placeholder boxes instead of proper bodies. Creepers should be drawn with blaze-style rods and ghasts with a set of randomly placed rods, so these mobs are recognisable in the world. The blank-box fallback should stay for models that really have nothing to draw.

Today, when a model has no boxes, putPlaceholder draws one blank box of the entity's size, or of its block for things like the enchanting table's book, and returns true. A model that has boxes returns false and draws those instead. The only check on that false branch is a throwaway ModelBase2 built inside the test. The creeper and ghast models probably end up on the placeholder path, which explains the blank boxes. Rather than writing new bodies from scratch, I will have the renderers that the dispatcher returns for Creeper and Ghast use rod models: ModelBlazeRods for the creeper and ModelRandomRods for the ghast. I need to confirm that both fit where LivingRenderer's getModel expects an ArmorModel, and adjust the type hierarchy if they do not.

In the test I will drop the synthetic ModelBase2 and read the real models through dispatcher.getRenderer(...). That pins down that each renderer is registered with the right model type. It also checks that the creeper's rod model reports boxes, so putPlaceholder returns false for a real Creeper and does not fall back to the blank box. The pig and book placeholder checks stay as they are.